The image-selection dialog posts its events with bare numeric codes, 94 for "a training picture was picked" and 5 for "refresh user info". Nobody can tell what these numbers mean without hunting down the receivers, and one typo breaks the wiring silently. Please use the shared named event types here, with no change in behaviour.

Today SelectLifeCircleImageWayDialog builds CommonEvent with magic numbers. In the no-upload branch it posts CommonEvent(94, images.get(0).path), which sends only the first picked path. After the head-picture HTTP call succeeds, it posts CommonEvent(5). There is an EventType annotation class under component.annotation, and it probably already defines named constants for these codes. My plan is to import it and use EventType.TRAIN_CHOSSE_PICTURE and EventType.USER_INFO_REFRESH. I reuse the shared definitions so that senders and receivers agree on one source, and I don't declare local constants in the dialog.

The key point is that the values must not change. I still need to confirm that TRAIN_CHOSSE_PICTURE equals 94 and USER_INFO_REFRESH equals 5, because a mismatch would silently reroute the events. The misspelled name is kept as it is already declared. The payload, the first image path, stays the same, and so does the decision between upload and direct post. No other file needs editing. A test should check that picking without upload still posts code 94 with the first path, and that a successful head upload still posts 5.